In the provider's insert path, the integer pulled from the "__ALTERNATIVE_CONFLICT_STRATEGY" value is held in a local named like an update strategy. It is really a SQLite conflict algorithm passed to insertWithOnConflict. The misleading name makes the code harder to follow. Rename it so it matches its meaning, with no change in behaviour.

In insert, when the ContentValues contain "__ALTERNATIVE_CONFLICT_STRATEGY", the code reads that entry as an Integer into a local called updateStrategy. It removes the key so it is not written as a column, then passes the integer to db.insertWithOnConflict as the conflict argument. Otherwise it calls insertOrThrow. The name updateStrategy suggests something tied to updates. What the value actually chooses is the conflict algorithm for an insert. The surrounding comment already talks in terms of constraint violations. I'll rename the local to conflictAlgorithm, which is the term insertWithOnConflict itself uses for that argument.

This is a rename of a local variable only. Its scope is the if block, so nothing else in the file or project refers to it. The content-values key string stays exactly as it is, because callers must send that name, and renaming it would break them. The remove-then-insert order and the insertOrThrow fallback also stay the same. No tests need to change. Existing insert tests that use the alternative strategy should pass unchanged.